Every Robolectric journey test class repeats the same scaffolding: a runner annotation, a StubServer field, and setUp/tearDown methods that start and stop the stub server through AppHost. The tests should share one place for this lifecycle, so each class holds only its own behaviour and new test classes cannot forget to start or stop the server.

Today DetailActionsTest, like StartTest, HomeTest, MineTest and the others, declares @RunWith(RobolectricTestRunner.class), keeps a private StubServer, starts it in @Before via AppHost.startServer() and stops it in @After via AppHost.stop(server). The duplication is pure boilerplate, and any drift between copies would mean a leaked server or a missing start. I'll move this into a common base class, AppTest, that carries the runner and the server lifecycle, and have each test class extend it. A JUnit rule is the other option, but a base class also carries the @RunWith annotation, which a rule can't do.

The care point is ordering. DetailActionsTest still has its own @Before that grants WRITE_EXTERNAL_STORAGE, and HomeTest's @Before logs in, which needs the server already up. JUnit runs superclass @Before methods before subclass ones only if the names differ, so the base class's setup method must not be called setUp, or the subclass override would silently replace it. @Config qualifiers on DetailActionsTest should still apply alongside the inherited runner. After the change, the existing test methods in the affected classes should keep passing, which confirms that the server is up before each class's own setup runs.